ImageUtils today mixes three unrelated jobs: it wraps Glide.with, it keeps the liked-state preferences, and it re-exposes Kotlin's startsWith/endsWith through an odd four-argument form with a defaults mask. Because of that, call sites such as ImageViewActionListener carry confusing calls like ImageUtils.endsWith(name, ".gif", false, 2), where the reader has to work out what the trailing 2 means. I want the image-loading and string-check call sites to say directly what they do, and ImageUtils to hold only the liked states. The app's behaviour must stay exactly the same.

Right now the share click path in ImageViewActionListener decides two things about imageName. It checks whether the name ends in ".gif", ignoring any query string by splitting on '?' first. It also checks whether the name starts with "http". It then loads the image through ImageUtils.with(activity), using asGif() or asBitmap(), into one of four share targets. ImageUtils.endsWith and startsWith take an ignoreCase flag and a mask. They compute (mask & 2) == 0 && ignoreCase. With mask 2, as every caller passes, that is always false, and with ignoreCase already false it is false either way. So the effective behaviour is a case-sensitive check. ImageUtils.with just returns Glide.with(activity).

The need is clarity, not a bug. The mask parameter shows up only in these string checks and makes every caller read as if it means something. The Glide wrapper adds nothing. SaveImagePermissionListener also casts the wrapper's result to AppRequestBuilder before assigning it to a RequestBuilder, which adds more noise. I want ImageUtils to keep only the preferences, that is putBoolean and getBoolean, and every caller to use Glide.with and StringsKt.startsWith/endsWith directly.

One alternative is to keep the ImageUtils helpers and only drop the mask argument. That still leaves a pointless indirection for Glide and a grab-bag class. Calling StringsKt directly with ignoreCase false says exactly what happens. The three-argument overloads of StringsKt.startsWith and StringsKt.endsWith behave the same as the masked calls: case-sensitive. An uppercase ".GIF" or "HTTP" name is therefore still not treated as a GIF or a URL, just as today. I keep that behaviour as is and do not change it as part of this cleanup. The query-string handling with contains and split stays the same. So does the ordering of uriRef and intent in the GIF versus bitmap share targets.

Removing the static helpers means updating every caller at the same time. ImageViewActionListener needs the Glide import in place of the ImageUtils import; it already refers to StringsKt. SaveImagePermissionListener drops the AppRequestBuilder cast as well as ImageUtils. AppActions.saveWallpaper needs Glide and StringsKt imports, and so does ImageFullViewActivity. Those last two keep importing ImageUtils, at least for getBoolean in the activity. I also need to search the rest of the project for any remaining ImageUtils.with, startsWith or endsWith calls, and check whether AppRequestBuilder still has users, since the build breaks on any leftover reference.

For tests, the thing to pin down is the decision logic. A plain name ending in ".gif" picks the GIF path. A name like "a.gif?x=1" also picks the GIF path. A name like "a.png?f=.gif" does not, because only the part before '?' is checked. An "https" name counts as remote. A name starting "HTTP" in uppercase does not, matching current behaviour. Checking that each branch still reaches the right share or save target confirms the refactor is behaviour-neutral.